Emailing a token from the receipt reads customer state from the wrong place. It uses `Resources.customerDetails` and `Resources.customerId`, which no longer match the shared state the rest of the app fills in. The request should carry the session's customer id and the current receipt's values, so the emailed token is the right one.

Today `EmailTokenTask` builds its request from `Resources.customerDetails` and `Resources.customerId`, taking element 2 of that vector as "p1". Other classes now keep the login's customer id in `Resources.sessionId` (set by `LoginController`, used by `PurchaseValidator` and `SharedActionHandler`). The purchase receipt lives in `Resources.responseValues` (read by `ViewChargeAction`). So this task should read "p0" from `sessionId` and "p1" from `responseValues.elementAt(2)`. I'm keeping the index 2 as it is. Whether element 2 of the receipt is really the field the email call expects still needs a look.

The task's owner also changes. It is constructed by an email action rather than `MeterActionHandler`, so the `parent` field and constructor parameter become `EmailAction`. I'll leave the parameter name alone. Whoever constructs `EmailTokenTask` has to pass an `EmailAction`. A test should confirm that "p0" equals the logged-in session id and "p1" comes from the current receipt.